In the transport order query parsing, the loop variables that hold each track row and each goods row are named subItem1Object and subItem2Object. The names say nothing about what they hold, and the numbered suffixes make it easy to mix up the track loop and the goods loop when reading or editing the code. I want these variables renamed to say what they are. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in other model classes.

The parsing code walks two arrays. Each element of jsonArrayTrackInfo becomes a TrackInfo built from tracetime, TRACEremark and waybillid. Each element of jsonArrayGoodsInfo becomes a GoodsInfo built from DisplayProject, DisplayValue and waybillid. Inside the loops the current element is held in subItem1Object or subItem2Object. Only the declaration at the top of each loop body ties each name to its array, so a reader scrolling the body has to look back up to see which one is which. Renaming them to trackObject and goodsObject puts the meaning in the name. This matches the cleanup elsewhere, such as the comparator arguments becoming task1 and task2 instead of arg0 and arg1.

I am keeping the change to names only. The code has things I could touch while I am here: the comment warning that a missing "list2" makes optJSONArray return null and the loop throw, and the split on a single space for tracetime. I leave them as they are, so the rename cannot change behaviour and is easy to review. Fixing either one would change how malformed responses are handled, and that belongs in its own change. The date/time split, the empty-time fallback, and the order in which items go into listTrackInfo, listGoodsInfo and transportOrderData all stay the same.

Both variables are local to their loop bodies, so nothing outside needs to change. I only need to make sure every use inside each loop is renamed. The new names must not clash with anything else in the enclosing method, which I should check. Compiling the code is the main check. An existing or quick parsing test with a sample response should still produce the same track and goods entries in the same order.